The playback engines pass codec MIME types to the Android media stack as hand-typed string literals, such as the HEVC video type and the AAC audio type. Typos here fail silently at runtime. These values should come from the platform's own definitions, so they stay correct and easy to find.

In SWPlayEngine2, when swProperty reports encode type 10, the renderer's MIME type is set to the literal "video/hevc". The comment notes this only takes effect if the renderer was created before the start message ran. SWPlayEngine builds a fixed AAC-LC MediaFormat with KEY_MIME set to the literal "audio/mp4a-latm". Both strings are correct today, but nothing checks them. A mistyped literal would only show up as a decoder lookup failure on a device. MediaFormat already has MIMETYPE_VIDEO_HEVC and MIMETYPE_AUDIO_AAC for exactly these values, so I'll use those and import MediaFormat in SWPlayEngine2. SWPlayEngine already uses MediaFormat there.

The constants resolve to the same strings, so behaviour should not change. That includes the timing caveat about when the renderer exists, which I am leaving alone. I still need to look for other MIME literals in the project. A test should check that encode type 10 still gives the renderer the HEVC MIME type and that the AAC format still carries the AAC MIME.